The arcade code names the values a cleared frame carries into the next frame as a "level" and a "speed". They are really the leftover time bonus and the score. This makes the code confusing to read. The resume path and the ArcadeMode setup look like they pass values in the wrong order. The time-restart formula also repeats its numbers inline. Rename these so the names match what the values mean. Nothing about how the game plays should change.

Right now playArcade takes (level, speed) and passes them to arcadeGame.setupFrame. The menu handler calls it with the ArcadeState fields levelIndex and speedIndex. ArcadeState fills levelIndex from the time remaining and speedIndex from the score. ArcadeMode.setupFrame then treats its first argument as "speed", which is capped at 250 and added to the time limit, and its second as the start score. So the data flow is already correct. Only the names lie: "level" is the time bonus and "speed" is the carried score. I'm renaming the playArcade parameters to bonus and score. The caller will read ArcadeState.bonus and carriedScore. The comments will say time bonus and "frame 1" instead of "level 0", since frameNumber is what the player actually sees.

The retry path resets timeLimit as 1500 plus 250 per ball, written out as literals. ArcadeMode already has BASE_TIME, and its setupFrame uses the same formula. I'll refer to ArcadeMode.BASE_TIME and a per-ball constant, BALL_TIME, so the two formulas can't drift apart. The constant values stay the same, so behaviour doesn't change. The ArcadeState fields, the ArcadeMode parameter names and the integration test all move together with this. The test should still pin down that frame 1 starts with a limit of 2000, and that after clearing it the carried score is 20 and the bonus is above 1900.